Downloading a file from a project's library fails when the project was opened from the project list. The signed-link request is built from the project's display name, and that is not the identifier the server expects. Users need the file to download from its row.

In the fragment's download coroutine, `getSingeddLink` is called with `getCurrentProject().getName()` as the project argument. The signed-link endpoint keys on the project's server-side identifier, not the human-readable name such as "Harbour Quay", so the request fails and the catch block swallows it. The current project already carries its remote URL, and that URL's path ends in the identifier. So I take `getRemoteUrl().path.substringAfterLast('/')` and pass that. I prefer this over adding a new identifier field because the remote URL is already stored on every synced project.

One edge case: a path with a trailing slash would give an empty segment, so the URL format probably needs a look. A test should open a project from `ProjectListActivity`, download it, and call the file download from a row. It should then check the request's project segment and confirm the file lands in downloads.